Several Robolectric test classes each repeat the same three steps to reach the main screen: build the splash screen, idle the main looper through its delay, then build Act_Main from the intent the splash starts. The copies are identical and drift-prone. Tests should get a launcher-style start from one shared place, so that a change to the splash flow is fixed once.

Today LicenceTest.start(), like start methods in MainScreenTest, CalculateTest, AhkamTest, SignInTest, ActivateMarketTest, SupportTest and MessageTest, builds Act_SplashScreen with setup(), idles the main looper for 2500 ms, and builds Act_Main with shadowOf(splash).getNextStartedActivity(). The delay value and the intent hand-off are copied into each class. If the splash's timing or its target ever changes, every copy has to be found and edited. I'm moving the sequence into a static method on Device, which the tests already use for host layout (install, screenshot), and naming it for what it models: a start from the launcher.

Each caller keeps its own extra steps. AhkamTest still asserts that Act_Help is started next, SignInTest still drains the first-run help, and ActivateMarketTest still clears started activities. Only the shared core moves. In LicenceTest the Act_SplashScreen, ShadowLooper and TimeUnit imports become unused and go. Device needs Robolectric, Shadows, ShadowLooper and TimeUnit. The tests themselves are the check: each should still reach a started Act_Main the way it did before.